When the hot-goods picker reloads and the server returns an empty "list", the old rows stay on screen, so goods that are no longer available still look pickable. The picker should show what the server actually returned, including an empty result.

In HotgoodsPickerActivity's onFinish, I read the "list" array from the response, build listData from its items, and only push to the adapter once every item has parsed. When jsonarr has length zero, nothing touches the adapter, so the previous rows survive a refresh that should have emptied them. To fix this, I clear the adapter with clearData and call notifyDataSetChanged right after getJSONArray succeeds and before the length check. That way an empty list really clears the rows. I could have added an else branch only for the empty case, but clearing up front covers both the empty and non-empty paths in one place.

Edge cases: if "list" is missing, getJSONArray throws before the clear, so the rows are left as they are. A missing field in an item now throws after the clear, so that batch leaves the list empty rather than showing stale rows. I should update the comment to say this. A test should cover three cases: an empty list gives zero rows, a missing "list" key keeps the old rows, and a malformed item gives zero rows.